When error-book questions are fetched to be kept on the tablet and not shown, and none of them has files to download, nothing is saved. The questions never reach the local database, so they are missing offline later. Fetched new-format questions should be stored whether or not there are files to fetch.

Right now initDownloadUrl builds downList and only hands off to downloadUrl or newDownloadUrl when that list is non-empty. The comment there says it outright: only the download branches call insertOrUpdate. With an empty list, the else branch just calls callback?.callbackSuccess. When dealErrorBookListData runs with a null callback, which is the path that fetches questions to be kept, that else branch does nothing at all. The questions are dropped silently, and no failure is reported.

I'll write new data in the empty-list branch with DBUtil.getErrorBookQuestionService().insertOrUpdate(questionBeans), the way downloadUrl presumably does, and guard it with !isOldData. Old data stays unchanged because I can't be sure newDownloadUrl writes that same shape, and that needs a look before old data gets saved too. I'll update both comments so they match. The test should call dealErrorBookListData(false, data, null) with a question that has no files, then wait until ErrorBookDbUtils finds it by id.